The double room pieces of the maze structure refer to the shared tiles and to the opening, roof and floor helpers by their own names: a base block, a trim block, an accent block, and calls to carve an opening, expand the roof and lay the floor. The maze generator base does not offer those names, so that code does not resolve. They should map onto the existing tiles and helpers so the double rooms build exactly as the other rooms do.

The base class already sets up the tiles in its initialization block, probably a static initializer. That block aliases floorTile as hasBarrel and puts a sea lantern in activeTextureUnit. The helpers the double rooms need already exist: fillBox cuts openings with water, fillTiles replaces only the water with a given state for the roof, and placeFloorPattern lays the floor layer. I don't want to rename these, because other pieces probably call them by their current names. So I add three public static BlockState fields, assigned in that same block: baseBlock from openTile, trimBlock from floorTile, accentBlock from activeTextureUnit. Then I add carveOpening, createPrimitiveExpand and createEntity as thin wrappers that pass their arguments straight through unchanged.

The fields are assigned in the block before their declarations appear. Java allows a plain assignment to a later-declared static field, and the fields have no initializers, so nothing resets them. The assignments have to come after openTile, floorTile and activeTextureUnit are set, or the aliases pick up null. They also copy references, so if a source tile is reassigned later, its alias does not follow. A test should check that each alias equals its source after class load, and that each wrapper gives the same blocks as the helper it delegates to.